The subscription management screen cannot show the current state of a subscription or reload it. It also does not keep track of which club the subscription belongs to, even though the unskip click handler and its analytics event need that club's id. After an action such as unskipping a box, the screen should be able to fetch the subscription again and show the new status. A failed or empty reload must not leave the loading indicator stuck on screen.

Right now the activity keeps `subscriptionInfo`, `api`, `loadingView` and an `adapter` whose `statusText` it wires up in onCreate. Nothing ever pushes the subscription into the adapter, and there is no way to request it again. The unskip path in DispatchingClickListener now reads `manageActivity.ixdaTix.id`, `subscriptionInfo`, `loadingView` and `api`. The activity has no `ixdaTix` field, so I add a public `IxdaTix ixdaTix` next to `subscriptionInfo`.

I add two small methods. `openManagement` binds the stored `subscriptionInfo` into the adapter when it is non-null. `refresh` calls `api.getSubscriptionInfo(ixdaTix.id, subscriptionInfo.id)`. If either `ixdaTix` or `subscriptionInfo` is null, it returns before showing the loading view, because there are no ids to ask with. On a response with a body, it replaces `subscriptionInfo` and binds again. On a null body it keeps the old info. In every response or failure it hides `loadingView`. I still need to confirm that the adapter actually has `bind(IxdaTixSubscriptionInfo)` and that the api has `getSubscriptionInfo` with that two-id signature.

I use an inline anonymous Retrofit callback here rather than a separate class like UnskipBoxCallback or ReferralCallback. It only touches this activity's fields, and a class of its own would add a file for a few lines. Unlike UnskipBoxCallback, this failure path shows no error message, so a failed refresh quietly keeps the old state.

A test should check four things. A refresh with null `ixdaTix` or null `subscriptionInfo` makes no call and leaves the loading view alone. A successful body replaces `subscriptionInfo` and rebinds. A null body keeps the old one. Both null-body and failure hide the loading view.